In the cast setup of FavoriteActivity, a comment refers to an unclear name, z(), instead of the call it actually means. The mini-controller registration also carries a redundant fully-qualified cast to IMiniController. Both make the code harder to read and should be cleaned up without changing behavior.

Right now, when casting is enabled, FavoriteActivity gets the VideoCastManager through getInstance(). A comment then explains the null check on castManager, but it says "z() gave nothing", which names nothing in this code. Later the MiniController found by id is passed to addMiniController with an explicit cast to the fully-qualified IMiniController interface. That cast only adds noise. The fix is to make the comment name getInstance() and to pass miniController directly.

Dropping the cast compiles only if MiniController implements IMiniController, or if addMiniController has an overload that accepts it. The cast being there already points that way, but I will confirm that the call resolves to the same method. I am changing MainActivity's identical registration the same way so the two stay consistent. Nothing at runtime should change. The check for pro upgrade, cast enabled and a non-null manager still guards the call, so the only test needed is that the mini controller still attaches.